If I tap back on a parts form that has unsaved changes, a save prompt opens. Choosing Save on that prompt leaves the hardware back key dead afterwards. Cancel and leaving the form both restore it. Save should leave the back key working too.

In AddNewPartsFragment, the Back_btn listener sets CreateNewAssetForCollectionFragment.backString to "null" before showing the three-button save prompt. That keeps the hardware back handlers from clicking Back_btn again while the prompt is up. The comment says only onCancelClicked and GoBack put it back to "backPressed". onSaveClicked just dismisses the dialogue and calls Save_btn.performClick(). If the save path fails validation, the form stays open, probably with backString still "null", and the back key is ignored from then on. I reset it to "backPressed" in onSaveClicked right after dismiss and before performClick. A validation failure then still leaves back working, and a successful save that reaches GoBack just sets the same value again.

The comment above the assignment needs updating to list onSaveClicked. The task, time and other sibling forms share the same prompt pattern and get the same reset. A test should open the prompt, pick Save with invalid input, and check that a hardware back press triggers Back_btn again.